When the trip-tracking service is started again while it is already running, it registers a second phone signal listener and a second copy of its local broadcast receiver. Each flag broadcast is then handled more than once and signal updates pile up. Repeated starts should leave one of each.

The setup path in TrackTripService, probably onStartCommand, creates a new DelphinusPhoneStateListener on every run and hands it to telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS. Nothing ever tells the telephony manager to stop using the earlier instance, so each restart adds another live listener. The same path then calls registerReceiver on LocalBroadcastManager with flagAlphaBroadcastReceiver. A second registration of the same receiver means every broadcast reaches it twice.

My fix is to create the listener only while the field is null. Calling listen again with that same object then just resets what it listens for, and does not add a new one. For the receiver, I unregister it right before registering it. I expect LocalBroadcastManager to ignore an unregister for a receiver it doesn't know, so the first start should be fine, but I should confirm that. I also need to check whether flagAlphaBroadcastReceiver is set before this point, because if it is null here the new unregister call may fail. A test should start the service twice, send one flag broadcast and expect a single handling, and check that the listener instance stays the same across both starts.